Two problems in the NIO UDP wrapper. First, stopping it can sometimes hang: the shutdown waits on the select thread, and that thread may never wake up, so `stop()` blocks forever. Second, received datagrams always report a length equal to the whole receive buffer instead of the number of bytes actually received, so callers see trailing garbage. Shutdown should always return, and packet lengths should be correct.

In stop(), I set _isRunning to false and call _selector.wakeup() only when _selThread._isSelecting is true. That check races with the select loop. The thread can pass its _isRunning check, and even set _isSelecting, before it actually enters select(). Depending on timing, stop() either reads the flag as false and skips the wakeup while the thread is about to block, or reads it too late. Either way the thread can sit in select() indefinitely, and join() hangs. Selector.wakeup() is defined so that a wakeup issued while no select is in progress makes the next select return at once. I can therefore call it unconditionally and drop the guard. A spurious extra wakeup costs nothing. The _isSelecting flag itself probably still serves other code, so I leave it and only remove the comment saying stop() depends on it.

In the receive path, both the connected read and the unconnected receive build the DatagramPacket with bb.array().length, which is the full buffer. The bytes written into bb end at bb.position(), so that is the length to use in both branches. I should confirm bb is freshly cleared before each read so that position starts at zero.

Tests should check that a short datagram comes back with its exact length, and that repeated start/stop cycles always return.